Pressing back does not behave like a stack. After going back, the screen just left stays in the history, so the next back press returns to it instead of going further back. A screen whose class is shared under several tags can also reopen under the wrong tag. Back should return to the exact previous screen and forget the one left.

Today `onBackPressed` remembers `currentUI`, pops the previous entry from `navigationHistory`, and navigates by class only. Search UIs are the one exception: they reopen under `AbstractSearchUI.lastUITag`, which is simply the most recent search tag, not necessarily the right one. Then, even when the history is empty, it pushes the old UI back onto the stack. `navigate` already pushes the UI being left, so that screen probably ends up on the history twice, and the next back press bounces forward to it. That is why two back presses never get past the note screen.

I will reopen the popped fragment with its own `getTag()`. This handles every UI that shares a class, not only search UIs, and drops the `lastUITag` guess. After `navigate`, I pop the entry it just pushed, and I no longer push when the history is empty. This relies on `navigate` pushing synchronously, and I still need to check what it does with a null tag. A test should go from the list to a note, save, press back, and see the updated list. A second back press must not return to the note.